Our Robolectric app tests each carry their own copy of the same two helpers. One waits for the app by running the main looper, with its clock moving on, until a condition holds. The other collects the visible texts under a view. The copies have drifted: the order tests give up after 10 seconds and the checkout tests after 15. There are also three separately written text collectors. One place in the shared base should provide both helpers, so every app test waits and reads the screen the same way, and a fix lands once.

Today `AppTest` offers `logIn`, `waitFor` and an `@After settle()` that idles the main looper once after every test. Other helpers are copied across the subclasses. `OrderFixture.until` loops with `idleFor(50 ms)` and a 10-second deadline. `CheckoutBase.until` does the same with a 15-second deadline. Texts are collected by `OrderFixture.texts`, by `MallTestBase.texts`/`collect`, and by `StartTest.collectTexts`. All three skip views that are not `VISIBLE`, take non-empty `TextView` texts, and recurse into `ViewGroup` children in order. They behave the same and differ only in shape.

I'll add one protected static `until` to `AppTest`, using the longer 15-second deadline so checkout waits don't shrink; order tests only gain headroom. I'll also add one `texts(View)` that returns a list. Then I delete the copies and their now-unused imports. `StartTest` calls `texts(root)`, and `MallTestBase` keeps just its `texts(Activity)` overload, delegating to the base. `ErrandTest`'s row lookup also needs a look. It should wait inside the lookup itself and match on joined row text rather than the exact-text list, so callers stop wrapping it in their own waits.

I'm also dropping the per-test `settle()`. Idling after every test runs whatever the last action posted, after the assertions are done. That is probably redundant now that waits go through `until` and `click` helpers idle explicitly. `org.junit.After` goes with it, but any test relying on that final idle still needs checking. The test runs should pin down that the first-screen tab labels are still found through `texts`, and that order and checkout flows finish within the shared deadline.